When a category's title contains an ampersand, such as "Crime & Drama", opening that category shows only part of the title in its page's bar. The whole title should come through unchanged, so that users see the category's real name and not a cut-off one.

The category route is built by filling the string "category/{categoryId}?type={categoryType}&title={categoryTitle}" with plain replace calls, and the title goes in raw. An "&" inside the title therefore becomes a query separator. "Crime & Drama" ends up as title=Crime, followed by a stray parameter, so the page bar probably shows just "Crime ". Encoding the title with Uri.encode before substituting it fixes the ampersand, and it also covers "?", "#", "=", "/" and spaces. I expect the navigation layer to decode query arguments when it reads them, but I should check that the receiving side doesn't decode a second time. The id and type probably don't need the same treatment for now, because the type is an enum name. The id would be worth encoding too if ids can ever hold such characters.

The test edits the catalogue fixture so that "Drama" becomes "Crime & Drama". It scrolls past "Top picks", clicks the category, and waits for "Old Harbour" to appear. Then it asserts that the full "Crime & Drama" text is on screen, which pins down exactly what is broken today.